The tender detail screen crashes when the server reports success but sends an empty "datacat" object, or a "datadocument" array with fewer than two entries. The screen then reads list items that are not there. Those responses should be handled without crashing. If there is no tender detail data, the detail rendering should be skipped. If document entries are missing, the submission date, the supporting-documents label and the document links should be left out, and the rest of the page should still show. This matters because partial tender records from the backend currently take the whole activity down.

In the response handler, a status of "1" clears gccCommonValueList. A pojo is added only when the "datacat" JSONObject has a length greater than 0. The rendering block below it is guarded only by sStatus, and the existing comment already admits it still reads get(0) on that list. When "datacat" is empty, that read throws. The document section has the same problem. It reads gccTenderDocumentValueList by fixed position, index 1 for the submission date and index 0 for supporting documents, and the comment says "datadocument" needs at least two elements. Any shorter array throws an index error.

The smallest fix is to make each read match what the parsing can actually produce. I'll add gccCommonValueList.size() > 0 to the existing status condition, so an empty "datacat" skips the whole rendering block. I prefer that to wrapping each get(0) separately, because the block has nothing useful to show without that pojo. For documents I'll guard each positional read by its own index: size > 1 for the submission date and size > 0 for the label. With a single document entry, the supporting documents still show even though the date is missing. sSupportingDocument falls back to "" when the list is empty. The existing trim().length() > 0 check then skips the '*' split and link building with no further change. I'll also update both comments so they describe the new skip behaviour and no longer warn about the crash.

One edge case remains. When the rendering block is skipped, the code before it, such as the toast for non-"1" status, is unchanged, but any views that block would have set or hidden keep their earlier state. That is probably acceptable. Tests should cover a success response with an empty "datacat", with zero, one and two "datadocument" entries, and check that none of them crash. With one entry, the supporting-document label should be set and the submission date left unset.